Feature-flag refreshes in the dispatch runnable go through a static helper, `ListStringHelper.updateFlag`. Its name and package suggest list or string handling, not reading a LaunchDarkly boolean into a holder in `InAppDefaults`. So to learn what each of the 26 cases does, you have to open an unrelated-looking class. The same helper is used in the view model's listener registration, and a similarly misnamed null-binding helper is used in the Room cart adapters. Each flag update should state plainly which key it reads, what default it falls back to, and which holder it sets, with no behaviour change.

Today the `switch (kind)` in `DispatchRunnable.run` has 26 branches: cases 0 through 24 plus `default`. Each branch checks `viewModel` for null and then calls `ListStringHelper.updateFlag(viewModel.launchDarklyClient, key, holder)`. The key is a LaunchDarkly flag name such as "toggle-services-feature" or "kyc-v2". The holder is a static field on `InAppDefaults`, such as `toggleServicesFeature` or `kycV2`. Then the branch continues the loop. The call site hides what happens to the value. Nothing in the name `ListStringHelper` says it evaluates a boolean flag and pushes the result into an observable holder.

The need is readability, not a functional bug. Every branch should say directly what it does: ask the client for `boolVariation(key, false)`, box the result with `Boolean.valueOf`, and hand it to the holder's `setValue`. That makes each line self-describing. It also removes this file's dependency on the `flags` package, so its import goes away. The view model's `registerFlagListeners` uses the sibling method `ListStringHelper.syncFlag` for the same keys against the `flagA`…`flagQ` holders, so it gets the same treatment. That keeps the two places that write these holders consistent. The Room insert and update adapters have the matching problem with `HashCombiner.bindNulls`. I expand those into explicit `statement.bindNull` calls on the same column positions, while the standalone `o0` calls on positions 10, 24 and 27 stay as they are.

An alternative the code suggests is to keep a helper but rename it, say into a flags utility with a clear name. I prefer inlining. The body is one expression, the call sites are all uniform, and a renamed helper would still send readers elsewhere to confirm the default value and which setter is used. The per-case duplication already exists in the switch, so inlining adds no structural repetition. It only makes each line a little longer.

The edge cases are about matching the helper's semantics exactly. First, I need to confirm that `updateFlag` and `syncFlag` used `false` as the fallback when a flag is missing or the client is not initialised. If either used `true` for some key, inlining `false` would silently flip that feature off. Second, I need to check whether the helpers called `setValue` or `postValue`. `setValue` on a LiveData-style holder generally has to run on the main thread. Whatever thread executes this runnable and `registerFlagListeners` still needs a look before I commit to `setValue`. Third, the helper may have skipped setting the holder when the value was unchanged. Inlining would then emit redundant updates to observers. That is probably harmless, but worth checking against any observer that reacts to every emission.

Beyond this file and the view model, I should search for any other callers of `ListStringHelper` and `HashCombiner`. Once none remain, those classes can be deleted rather than left dead. The `Intrinsics.checkNotNullParameter(viewModel, "this$0")` guard at the head of each case stays as it is, since it is unrelated to the flag read.

A test should drive each `kind` value, 0 through 24 plus one value that falls into `default`, against a fake client. Each branch should call `boolVariation` with exactly its key and `false`, and the corresponding `InAppDefaults` holder should end up with that boolean. Swapped keys are the easiest mistake to make in 26 near-identical lines. A case with the flag absent should confirm the holder becomes `false`. For the adapters, a test should check that the null branches still bind NULL to every position the old helper covered.